Withdrawal submission in TiXianActivity sends the wrong account. When the user taps submit, the request carries the clicked view's id instead of the id of the selected payout account. Also, when the Alipay or WeChat record is found and displayed, it is never remembered as the chosen account. Withdrawals should go to the account actually shown and selected.

Today, when the records load, the loop over bank.getRecords() finds the entry whose bank name is "支付宝" (when isAlipay) or "微信" (otherwise). It fills in name, ivPay and number, then returns, but it leaves bankCard untouched. The only place bankCard gets set is the Event handler for what 20000. On submit, the code checks that bankCard is non-null, but then passes view.getId() to HttpCent.distributionApply. That is a layout resource id, not an account id, so the server gets a meaningless value. Also, if the user never picks a card through event 20000, the null check shows "请选择银行卡" even though an Alipay or WeChat account is on screen.

The fix has two parts. I assign bankCard = bean in both matching branches before the early return. I also pass bankCard.getId() to distributionApply. I could have kept a separate field just for the displayed record, but bankCard is already what the null check guards, so one source of truth is simpler. The comment on Event needs updating, because event 20000 is no longer the only place bankCard is set. One edge case: the matched record may have an empty account number and show "未绑定". It still becomes bankCard, so submit would proceed; that probably needs a look. A test should check that the request carries the selected record's id, and that submit works after records load with no 20000 event.